The search screen has three failure callbacks whose parameters are named only `i` and `s`. That hides which value is the error code and which is the message, and it makes the log lines built from them hard to check. The parameters should have descriptive names. Behavior and the logged text must stay exactly the same, so this is a readability-only cleanup.

Each of the three search requests in SearchActivityNew registers an anonymous callback. Its onFail(int i, String s) logs "搜索失败 ： msg " plus s, then " ,ret : " plus i, through LogUtils.e, and then calls hideProgress() and hideSoftKeyBoard(). The int is clearly the return or error code, and the String is the message. The single-letter names force a reader to work that out from the log format every time. I'll rename them to errorCode and errorMessage in all three places.

Only parameter names change. The override signature stays (int, String), so it still matches the callback interface, and Java ignores parameter names when matching overrides. The log string, the concatenation order and the two cleanup calls stay the same. Nothing else in the file or project has to change. I'm not extracting a shared callback or helper even though the three bodies are identical. That would be a structural change beyond the scope of this rename. No behavioral test is needed. Compiling is enough, plus a quick check that a failed search still logs the same text and hides the progress indicator and keyboard.